Two problems affect the tracker screen after an edit. First, once the user saves an edit and comes back, the tracker keeps its old copy of the account. The next time the edit screen is opened, it starts from the stale values and not from what was just saved. Second, after a rotation or other recreation, the home and calendar pages that are actually on screen lose their link to the activity. A saved edit then no longer refreshes the period ring. The screen should always show the saved account and hand it to the next edit, including after recreation.

In onActivityResult for request 18, the code hands AccountStore.getActiveAccount() to homeFragment and refreshes it, then does the same for calendarFragment, but the activity's own account field stays as it was. The existing comment even says so. Anything that later reads that field, such as the extra passed when the edit button is clicked, carries the pre-edit start date. The smallest fix is to reload the activity's account first, through what is probably the existing reloadAccount() helper, and pass that one object to both fragments. That way the activity and its pages cannot drift apart.

The rotation problem comes from setup creating new HomeFragment, CalendarFragment and EditorFragment instances every time. After recreation, the fragment manager restores the old pages and the pager shows those. The new instances get the listener and account but are never attached. So homeFragment points at an unattached fragment, and refreshPeriodView updates nothing visible. I could remove the restored fragments and force fresh ones, but that fights the adapter. Instead I look up the restored pages by the "android:switcher:<pagerId>:<position>" tag the pager uses for positions 0, 1 and 2. I reuse any that exist and create new ones only where the lookup returns null. The order has to stay matched to tabIcons and tabTitles. The casts are correct only if that tag scheme matches the adapter in use, which still needs a look.

For tests, the existing flow should click btn_edit_input again after the result and check that EXTRA_ACTIVE_ACCOUNT_USER carries the saved startDate. A new test should set up, recreate through ActivityController and idle the looper, then open the edit. It stores an account where day 9 becomes day 2, delivers RESULT_OK, and asserts that the visible circular_period_view shows cycle day 3.